The j14 test for adding items by typing or by search does not type the way a user does. It sets text on the whole search control instead of the text field the keyboard writes into. It also adds "Goat cheese" before searching, so the search step may not run from a clean field. I want the test to type like the keyboard, pick "Milk" from the results, and still add "Goat cheese" by typing.

Today j14 calls add(search, "  Goat   cheese ") first. It then loops over "m", "mi" and "mil", calling setText on the SearchFieldControl with an empty wait after each one, and expects "Milk" to show up in the list. Typing reaches the inner EditText, but the test drives the control itself. That probably skips the listener that runs the search, so the test does not prove what a user sees. Typing the prefixes one by one adds nothing, so a single "mil" is enough.

I'll add a small recursive helper, field(View), that walks the view tree and returns the first EditText, or null if there is none. The test will type "mil" into that EditText, wait for "Milk", click its row and assert the item exists. After that I clear the box, wait, and only then add "Goat cheese" through add(). The add helper waits for the field to empty after adding, so starting it from a cleared field keeps that wait meaningful. The final check after Back, that the trimmed and collapsed "Goat cheese" is in the current list, stays the same. If the control's layout changes and has no EditText, field returns null and the test fails at once, which is what I want.